The game page's fields and callbacks have misleading names. The grid body is stored as `sceneEffect` and the hint bar as `overlayEffect`. Their select handlers are called `onSceneEffectDone` and `onOverlayEffectDone`, which sounds like effects finishing when the callbacks actually report a grid or hint selection. In the controller, the game page is held in a field called `settingBar`, and the control bar keeps its ending page in `goldBar`. Anyone reading the code has to translate each name before understanding it. I want names that say what each thing is, with behaviour left exactly as it is.

Today the game view builds a grid body and a hint bar in its constructor and keeps them as `sceneEffect` and `overlayEffect`. When the state is Start, `bindState` attaches a select listener to each one. Those listeners forward to the static methods `onSceneEffectDone` and `onOverlayEffectDone`, which are empty. For every state it then calls `onEvent` on the grid body and `bind` on the hint bar. The names look like leftovers from some effect-style component, and they don't describe a grid or a hint bar. The listeners are `GridSelectListener` and `HintListener`, each with an `onSelect` method, so "Done" is also the wrong verb.

The plan is a pure rename: `gridBody`, `hintBar`, `onGridSelect`, `onHintSelect`. I'm deliberately not touching the empty handlers or the Start-only listener attachment, and I'm not wiring results through `notifyResult`. That would change behaviour, and this should stay a rename only. Renaming the listener interfaces or the factory methods would ripple further than needed, so I'm leaving those alone too. Since `sceneEffect` and `overlayEffect` are package-private fields, I should search the package for any other readers before renaming them.

The same problem shows up elsewhere. In `GameController.GameBody`, the game page is held as `settingBar`, which is easy to confuse with the real `SettingBar` inside `ControlBar`. It becomes `gamePage`, and its uses in pause, resume and `bindEvent` need updating. In `ControlBarFactory.ControlBar`, `goldBar` holds an `EndingPage`, so it becomes `endingPage`, along with its `show` call on Start and the delayed `bindResult(false).animateInDelayed` call. Nothing here should alter control flow. A check would confirm that Start still attaches both listeners, that every state still reaches both children, and that the ending page is still shown on Start and animated in after twice the configured delay.